The view holders' render overrides name their click-listener parameter `gh`, which says nothing about what it is. Readers have to trace it back to ItemClickListener to understand the click wiring. The parameter should carry a descriptive name, applied consistently across the holders, with no change in behaviour.

In InviteCallAllViewHolder.render the third parameter, an ItemClickListener<InviteCallMessage>?, is called `gh`. It is passed to super.render and captured in the View.OnClickListener lambda, which calls onItemClick with the clicked view, adapterPosition and item. The same unclear name turns up in the sibling holders: InviteCallViewHolder, MaleInviteViewHolder, TeamSessionViewHolder, TeamRecommendViewHolder, MaskMatchCardVH with its nested MaskTagHolder, and CallingItemViewHolder. It also appears in comments there that refer to `gh` by name. I'll rename it to `clickListener` everywhere, and in CallingItemViewHolder that includes the private onItemViewClick helper.

This is a pure rename. Null-safe calls stay null-safe, and adapterPosition is still read at click time. In InviteCallAllViewHolder the name `clickListener` also matches the `inviteBinding.clickListener` property. That property is reached through `inviteBinding`, so the local parameter does not shadow it, but I'll double-check each assignment. Other overrides elsewhere may still use `gh` and need a look. Kotlin named arguments would break if any caller passes `gh =`, so I'll search for that. A test could confirm that clicking still delivers the current adapterPosition and item.